The data-binding classes for the "pay for sell" screen, and several sibling binding classes, hard-code variable ids as bare integers (27 for the presenter, 44 for the view model, 0 for "all properties"). Their state model is also typed as an opaquely named class rather than the model that actually belongs to this screen. If the generated variable ids ever shift, these bindings break silently. Readers also cannot tell which variable a number refers to. I want these bindings to look up ids from the project's generated binding-resource class and to be typed against the screen's real model.

Today LinkPanelBinding dispatches on magic numbers. In setVariable it checks 27 for the presenter and routes to setSellItem. It checks 44 for the view model and routes to setSellState, and returns false for anything else. Each onChange handler (loading, count, view model, visible) only marks its dirty bit when the field id is 0. The setters call notifyPropertyChanged with 27 and 44. The state model is typed as app.state.FlagPairSwappedModel throughout: the handler signature, the casts in onFieldChange and setVariable, the setter parameter, and the local in executeBindings. That name says nothing about the screen, and the abstract MyPayForSellBinding declares its sellState field and accessors with the same type.

The root problem is that the ids are literal copies of values from the generated BR class. If BR is regenerated with a different variable set, 27 and 44 can point at other variables. Nothing fails to compile; the bindings just stop reacting. The right source is com.ralvavo.tdw.BR: BR.presenter, BR.viewModel and BR._all. I'm importing BR and replacing each literal with the matching symbolic constant. The dirty-flag bits (1, 2, 4, 8, 0x10) and the registration slots are internal to this class, so I leave them alone. The comments' mask descriptions stay valid.

The alternative the code itself suggests is to keep the numbers and document them in comments, as SearchBinding8 does with its note about ids 39, 27 and 44. That only records today's values and still drifts. Using BR directly is also how the other bindings in this batch are being handled. DetailBinding, SearchBinding8 and SearchActivityBinding all move to BR constants, including BR.themeColor for the position variable in SearchBinding8. So the pattern should be applied consistently rather than piecemeal.

For the type, I'm switching FlagPairSwappedModel to MyPayForSellModel everywhere it appears in LinkPanelBinding. That covers the onChangeViewModel parameter, the cast in onFieldChange's slot-2 path, the cast in setVariable, the setSellState override, and the local in executeBindings. Because setSellState overrides an abstract method, the parent MyPayForSellBinding must change in lockstep: its @Bindable sellState field, the abstract setSellState and getSellState. Otherwise the override won't match. Callers that pass a model into setSellState or read getSellState, and probably layout XML declaring the variable type, need a look so they hand over a MyPayForSellModel. The other bindings get the same treatment with their own screen models: DistinguishModel, SearchModel and BuyOrderModel.

Edge cases: BR._all is expected to be 0, so behaviour should be identical as long as the generated constants still equal the old literals. If BR.presenter or BR.viewModel differ from 27 and 44, the symbolic form is the correct one and the old code was the bug. setVariable still returns false for unknown ids, and updateRegistration still runs before the field is stored in setSellState, so slot 2 change tracking is preserved. One thing to check is whether the cast in setVariable now throws for callers still passing the old model type. It will throw, and that is desirable feedback.

A test should bind a MyPayForSellModel through setVariable(BR.viewModel, …) and confirm getSellState returns it. It should also set a presenter via BR.presenter and check that an unrelated id returns false. Toggling the model's observable loading, count and visible fields after binding should trigger a rebind, which pins that the BR._all comparison still matches what the framework sends.